Several Robolectric test fixtures each clear Picasso's process-wide singleton with their own reflection code. Some also set the "java.vm.name" system property to "Dalvik" so that Retrofit hands its answers to the main thread. This scattered setup is duplicated and easy to get out of step. Tests should reset shared Picasso state one consistent way, and should not each fake the VM name.

Right now `OrderingFixture.stopServer` reflects into `Picasso.class`'s "singleton" field and sets it to null. `StoreSession.stopServer`, `LocalBackend`'s cleanup and `RfidTest.resetPicasso` do the same thing, each in its own copy. The reset is needed because the application's onCreate sets Picasso's process-wide singleton, while Robolectric builds a new application for every test. `OrderingFixture.startServer` also sets "java.vm.name" to "Dalvik" before starting the backend. So do `StoreSession.onDevice` and `ReportEmailTest.openEmail`, relying on Retrofit checking that name once. That is fragile: the first Retrofit client built in the JVM decides the behaviour for every later test, whatever the order.

I'll have every fixture call one shared helper, `StoreFixture.forgetPicasso()`, and drop the local reflection along with the now-unused Picasso and Field imports. `LocalBackend` will catch a broad Exception around that call instead of ReflectiveOperationException. I'll also stop setting the VM name in `startServer` and the other places, and remove `StoreSession.onDevice`. Whatever still needs main-thread delivery of Retrofit answers probably has to be handled elsewhere, so I still need to check that. Any callers of `onDevice` and `resetPicasso` must go too. For tests, ordering, withdrawal, RFID and report-email tests should still pass when run together in one JVM in any order, with a fresh Picasso each time.